The receiving (penerimaan) flow keys product discount behaviour on a bare integer, tipeDiskon. The value 0 means none, 1 a uniform percentage, 2 potongan harga, 3 gratis produk and 4 diskon ++. These literals are repeated across the view model, both cart adapters and the product detail screen. Nothing ties them to their meaning, so a reader has to guess, and a typo or a mismatch between screens would go unnoticed. The wanted outcome is that each place refers to one shared, named definition of these types while behaviour stays exactly as it is.

In the view model, the per-unit discount adjustments check tipeDiskon against literal 2 and 3. This happens in the branch that adds the old per-unit diskonRp to potonganharga when an existing product is added again, and in the two jumlah adjustments that split diskonRp by jumlah with BigDecimal. The adapters switch on 1 through 4 for the label, and on 0 to hide the discount amount. The detail activity toggles between a type and 0. The meaning of each number lives only in comments, such as "1 seragam, 2 potongan harga, 3 gratis produk, 4 diskon ++".

I am giving the values names on PenerimaanDiskonProduk, which owns the tipeDiskon field: TIPE_NO_DISKON, TIPE_DISKON, TIPE_POTONGAN_HARGA, TIPE_GRATIS_PRODUK and TIPE_DISKON_PLUS. I could have used an enum, but the field is an Int and probably gets serialized or persisted. Changing its type would ripple into storage and any API mapping. Integer constants keep the stored values identical and make this a pure rename. In this file only the 2 and 3 checks need to change. The conditions themselves stay the same, including the jumlah > 1 guard in one branch, the diskonRp > 0.0 guards, and the division that keeps the scale.

The constants must hold exactly 0 through 4, or the `when` branches in the adapters would quietly fall through to the empty else. Both adapters need the new import. Some other checks, such as the radio-button isChecked comparisons, probably still use literals and need a look. A test should pin the constant values to 0–4. It should also confirm that increasing and decreasing jumlah on a potongan-harga or gratis-produk item yields the same diskonRp and potonganharga as before.